When the settings screen is destroyed, the embedded web view is left alive. Any update-check thread that is still running also keeps going, and so does the one left behind when the user taps "check for updates" again. These threads and views hold resources and keep working for nothing after the screen is gone or the check is replaced. Leaving the screen, or starting a new check, should stop the old work and free the web view.

In the teardown block, the activity dismisses mDialogWithWebView but never destroys mWebView. For mUpdateCheckThread it only clears the field; the comment says plainly that the thread is not stopped, and the handler just ignores whatever the thread still posts. The tap handler has the same gap. Each tap builds a new UpdateCheckThread and overwrites the field, so the earlier thread keeps running, probably blocked on network I/O, and keeps holding the base context and handler. I'll destroy mWebView and null it right after the dialog cleanup.

For the thread, I'll call cancel() and then interrupt(), in teardown and before the field is replaced on a new tap. I keep clearing the field so the handler still ignores late posts. Relying on that alone wastes work. Interrupt by itself may not break blocking socket reads, so cancel() is what the thread has to check. I still need to confirm that UpdateCheckThread has a cancel() that sets a flag it checks, and that it copes with InterruptedException. A test should show that a superseded or orphaned thread ends soon and posts nothing the handler acts on.